The confirm handler that starts a "draw same" request copies `position` and `index` into locals that merely mirror its own fields. This is redundant noise in a small class. Tidy it so the handler reads the fields directly, with no change in behaviour.

In `DrawSameAction`, each branch of the switch on `this.kind` declares local `position` and `index` copies of the same-named fields. The branch then writes `pref_draw_same` to `AppPreferences` and hands the values off. In the default branch the handoff is to `PlazaFragment.checkDrawPermission(listener.outer, position, index)`. The locals only shadow the fields, so dropping them changes nothing: the unqualified names resolve to the fields. The fields are probably final, and nothing in the branches reassigns them.

I keep the order of the preference write and the handoff exactly as it is. That matters because the comment says the flag is stored even if `handleDrawSame` throws. I also leave the casts of `target` alone. No new test is required. Existing tests should still show that the same position and index reach both handoffs and that the flag is written first.